When the tab list is restored at startup, the restored tabs and the active tab are not always reflected in the UI right away. Anything reading that state can see stale or empty tabs until some unrelated write happens. Restored tabs should be visible to state observers immediately, before the first screen is composed.

TabManager's restore routine fills the snapshot-backed tabs list. It then picks the last active tab, or else the last tab, or else creates one with newTab(context), and calls active() on it. All of these writes happen in the global snapshot outside any composition. Compose only tells observers about global writes once something calls Snapshot.sendApplyNotifications. Normally the recomposer's frame-driven flush does that, but this routine runs before any composition exists. The restored state can then sit unpublished, and the first reader can miss it. The new Robolectric UI tests show a related problem: Compose's own flusher stops working after the first test's looper.

The simplest fix is to call Snapshot.sendApplyNotifications() at the end of restore. The alternative is to wrap the writes in Snapshot.withMutableSnapshot, but that would change the semantics of newTab and active(). A global flush publishes everything done so far, including a freshly created fallback tab. The call is harmless if nothing changed. A test should start from restored tabs, launch the activity, and check that the tab list shows them with the expected tab active.